The profile header composable and the other lazy-list item bodies type their scope parameter with an unclear alias, `q.b_2`. They should name Compose's real lazy item scope, so readers can see what each lambda receives and can use scope extensions directly.

Right now `ProfileHeaderItem` implements `p3.f_2<b_2, m_2, Int, Unit>`, and its `invoke` takes `scope: b_2`, imported from `q.b_2`. The profile header is an item in a lazy list, so that parameter is the lazy item scope. The name tells a reader nothing. Its sibling item bodies (`NewChatPersonItem`, `ContactsPersonRowItem`, `DiscoverFoundHeader`, `SkillsRow`, `MessagesItemContent` and others) use the same alias. I am switching them all to `LazyItemScope` together so the call sites, which pass these objects as item content, still line up on one type.

Here I only swap the import and the two type mentions. The skip check and the drawing body stay as they are, since this is a typing change and not a behavior change. If `q.b_2` is not exactly `LazyItemScope`, this probably breaks compilation where these items are passed into the list builder, so I need to build the whole module to confirm. Then I need a look at the remaining users of `q.b_2`. A useful check is that the profile screen still renders its header the same way after the change.